The list adapters, the parent-care notes adapter among them, depend on a string helper class called `k` and a generic adapter base called `a_2`. Those names say nothing about what the types do, so the adapters are hard to read and review. Renaming both types to descriptive names is wanted across the adapters, with no change in behaviour.

OaParentCareAdapter extends the generic list base `a_2<ParentNotice>` and reads rows through its inherited `mList`. It uses `k.isEmpty` to decide whether to request the Xplj image or fall back to the placeholder. Neither name tells a reader what the type does. The same two types appear in the other adapters: PersonAccountAdapter, MyFavorateMoodAdapter, MyClassMoodAdapter, MyAlbumGridAdapter, OaBabyLocationAdapter and SearchBookAdapter. Renaming `k` to `StringUtils` and `a_2` to `BaseListAdapter`, inside their existing packages, fixes the naming in one place rather than leaving each caller to add comments. Keeping the packages means only the simple names change in imports. A wrapper class or subclass with a better name would also work, but it would leave two names for the same thing.

This is purely a rename. The empty-check logic, image URLs and display options stay the same. Every subclass and caller has to move in the same step or the build breaks, so I need to search the whole project for remaining `k.` and `a_2` references. A compile of all modules is the real test. The existing behaviour, a placeholder shown when Xplj is empty, should still pass any adapter test unchanged.